The home screen's item bindings are typed against the older generic display-item class. The rest of the home list now works with the HPDispList-backed item. Binding layer and adapters should agree on one item type, so items bind without casts or mismatched setters.

ItemBaseBinding currently keeps its item as a DispListItem and declares setItem(DispListItem). ImageHolderBinding does the same with its viewModel field. The home list is moving to HPDispListItem, a ListItem wrapper around HPDispList with viewType 10. Kotlin callers that hand these bindings items would then be passing a type the bindings don't accept. The fix is to retype the field and the abstract setter in both bindings to HPDispListItem. The handler stays MainItemHolder.

I'd rather not add a second overload or keep DispListItem alongside, because then two item types stay alive in the same binding. In the Kotlin call sites, an import alias ("HPDispListItem as DispListItem", and one as VoMainExhibition) keeps local names stable and churn small. Since the Java bindings may read dispList as a field, marking it @JvmField exposes it directly. Generated subclasses implementing setItem still need their signatures checked. A test should bind an HPDispListItem and confirm the title, icon and subtitle render.